In the proof-of-delivery request list, the search filter loops over delivery requests using a variable named saleOrderBean. The name is left over from sale orders and misleads anyone reading the filter. The variable should be named after what it holds. Filtering behaviour must stay exactly the same: matching on invoice number or number, case-insensitively.

The filter in ProofOfDeliveryRequestAdapter adds every original value when the query is empty. Otherwise it walks mOriginalValues and skips null entries. It adds a DeliveryRequestBean when getInvoiceNumber(), or failing that getNumber(), is non-null and contains the query, ignoring case. The loop variable is called saleOrderBean even though its type is DeliveryRequestBean. That probably came from copying a sale order adapter, and it suggests the list holds something it does not. I am renaming it to deliveryRequestBean everywhere inside the loop. This is purely a naming fix. The null checks, the else-if order that keeps a bean from being added twice, and the lowercase comparison all stay the same.

The same cleanup is going into ProofOfDeliveryItemAdapter, where currentItem2 and uomSpinnerDialog2 become plain names. Nothing outside the loop refers to the variable, so no other code needs to change. The existing filter behaviour is what a test should lock in: an empty query returns everything, a match on either field is added once, and nulls are skipped.